The source code calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime to log errors in ArticleDetailActivity and the download services. That class belongs to the desugar runtime and is not a normal source dependency. The code should print stack traces with the standard Java API so it compiles cleanly without depending on that runtime.

In ArticleDetailActivity, the error branch of the subscription shows the error. When the internet-error layout isn't the one shown, it calls showMessage with the localized message and then passes the throwable to ThrowableExtension.printStackTrace. DownloadOfflineDataService and WebPageDownloadService do the same thing inside their catch blocks and error callbacks. I want plain throwable.printStackTrace() instead. Its output is the same, and it removes the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The toolchain provides that class at build time, so source code has no business naming it.

I could route everything through a logging helper, but that would change behaviour and widen the change. A direct one-to-one swap keeps every error path as it is: the visibility toggle, showMessage, and the onResult(false, ...) calls are all untouched. Other files probably use the same pattern, so I'll search the whole project and remove every import and call together, or the build will still need the runtime. There is no real logic to test. A clean compile with no remaining references to ThrowableExtension is the check.